The cell accessors and expression evaluation methods have inconsistent names across the spreadsheet code. Similar operations are called valueType, getResultType, numberValue, getNumber, evaluate and getValue depending on the class. This makes the evaluation interface hard to follow and easy to misuse. The codebase should use one consistent naming vocabulary so each call site states plainly what it asks for.

This lookup function scans a row or column of the sheet. For each cell it finds, it asks the cell for its value type, skips empty cells, and then compares the search value against the cell's number, text or boolean. It uses cell.valueType, numberValue, textValue and booleanValue. The wider project is moving to one vocabulary. Expression methods that derive a value become computeValueType, computeNumber, computeText and computeLogical, and plain accessors become getX. So the cell's type query becomes computeValueType, and its value reads become getNumber, getText and getBoolean. I'm changing the name at each call site rather than keeping old names as aliases, because aliases would keep the mixed naming alive.

The behaviour here must stay exactly the same. The text buffer from getText is still released after compareText. The scratch ErrorOperand is still checked and released. The comparisons and the logic that tracks the match position are untouched. Every other caller of the old cell methods also needs updating, which probably means other lookup and aggregate functions, so I'll let the compiler find them. The existing match tests for numeric, text and boolean lookups should pass unchanged, including the case that skips empty cells.